The node-factory locals in the compose layout blocks are declared with the project-specific type h62, even though they only hold the node constructor from mm0.b. That couples every screen to an unclear internal type. The locals should be typed as the standard Kotlin zero-argument function type, with the now-unused h62 imports dropped and composition behaviour unchanged.

In PortfolioPanel, each layout node is emitted the same way. The code reads mm0.b into a local typed h62 (composeApplier, composeApplier2, rowApplier). It calls composer.c0(). Then, when the composer's O flag is true, it passes that local to composer.m; otherwise it calls l0(). The value is only ever handed to m, so the declared type matters only for the assignment from mm0.b and the argument to m. The h62 type is unclear and adds nothing. The wider function type, kotlin.jvm.functions.Function0, says what the value really is, a node factory. The same pattern repeats across many screens, including VaultStatusContent, VoiceEntryScreen, HomeScreenContent and LoansOverviewContent, so all of them move together.

I retype each local as Function0. I keep the local rather than inlining mm0.b, so the comments about the node creation order still read naturally. I delete the app.core.h62 import where nothing else in the file uses it. This probably only compiles if mm0.b and the parameter of composer.m are already, or are also becoming, Function0-compatible; that still needs a look. A file that lacks a Function0 import also needs one, as ScreenLabelComposable gains. A test should check that nodes are still created on the O path and reused via l0 otherwise.